While the pairing prompt is open because Bluetooth is off, turning Bluetooth on leaves the prompt stuck on screen. Renaming a device also saves the new name, but the connected device in the list keeps its old custom name. Both should update right away.

Today the view model's init collects connectedDevices, scanResults and connectionStates to rebuild the list, but nothing watches the adapter's power state. So a prompt opened by onPairRequested stays up after the user turns Bluetooth on. I'll start a power observer on viewModelScope beside the other collectors, via ConnectionObserver(this@DeviceListViewModel).observePower(), so it ends when the view model is cleared. I still need to confirm that it probably clears pairingPrompt and moves statusFlow to POWERED_ON when the state-changed broadcast arrives.

For rename, the save calls setDeviceModel on repository.deviceRepository() directly. That updates storage but not the in-memory connected device's customName. I'll route it through updateDeviceLabel(repository, id, name), which I expect updates both. The save stays on repository.scope so it outlives the view model, and the message and the clearing of the edit state stay as they are. Tests should check that the prompt closes after the broadcast with statusFlow at POWERED_ON, and that connectedDevices shows customName "Bedroom" after the rename.